BaseListFragment still calls the old toast and logging helpers and subscribes to the RxBus through an unclear `a(...)` method. It does not line up with the other base classes, which are moving to the shared toast and log utilities. It should use the same helpers and a normal `subscribe` call.

Right now BaseListFragment shows toasts through `ToastUtils.show` from the baselib util package. It logs RxBus events with `Logger.log`. It subscribes to `RxBus.getInstance().toObservable()` by calling `a(...)` with an `Action1<Object>`, a method name whose meaning is unclear. BaseFragment and CommonBaseActivity are being switched to `ToastUtil.toast` from the tornerio base utils and to `LogUtils.logInfo`, and their RxBus hookup is moving to `subscribe`. This fragment should match, so all base classes share one toast and log path and the bus subscription reads like standard RxJava.

The change is small. I swap the two imports, route `toast(String)` through `ToastUtil.toast(getActivity(), ...)`, and log through `LogUtils.logInfo` with the same TAG and message. I keep the `Result` instanceof filter and the `onResult` dispatch as they are. BaseFragment guards against a null activity and empty text before toasting, but I keep this fragment as a direct pass-through and don't add that guard here. A test should check that posting a `Result` on the bus reaches `onResult` and that `toast` still shows the message.